The string helper class StringUtils2 has a name that says nothing about what sets it apart, which is that isBlank, isEmpty and areEqual accept null. Callers such as SetSeatsForOrderOperation should use a name that makes this null tolerance plain when reading call sites.

In SetSeatsForOrderOperation, tickets are skipped before seat matching when both SeatRowId and SeatNumber are blank, and that check goes through StringUtils2.isBlank. Other callers depend on these helpers treating null as blank or empty. Examples are the ConnectApiToken header checks, FilmTextPredicate with a null query, and SettingsStorageImpl's useDefaultIfBlank. The name StringUtils2 reads like an accidental duplicate and hides that contract. Renaming the class to NullSafeStringUtils states it. Wrapping or aliasing the old class would leave two names for the same helpers, so I'd rather change every reference.

In this file that means swapping the import and the two isBlank calls. The behaviour has to stay the same. Every other user of the class must move too, in Java and Kotlin files alike, and SelectionBase has a duplicated import line that needs the same treatment. A test should pin down that a ticket whose row id and seat number are both null or blank is still skipped.